The glyph-loading code in ImageHeaders labels its comments "Step 1", "Step 2" and "Step 3". The numbering adds nothing and goes stale when the parsing grows or is reordered. The comments should just describe each read, in the same plain style used elsewhere in the loader.

Right now the font-parsing routine in ImageHeaders starts at offset 0x29. It reads the character count as a little-endian 16-bit value via makeChar, then the line height, then loops over charCount entries for the character data. Each of those three sections has a comment prefixed "Step 1:", "Step 2:" or "Step 3:". The inner comments, such as the one for the character key, carry no step number. The numbering is inconsistent with them and is something I'd have to renumber by hand whenever a field is inserted. I'll drop the prefixes and keep the rest of each comment text, including the byte sizes and the offset-41 note, since those are the useful part.

This is purely a comment edit. Offsets, makeChar calls and array allocations stay identical, so there is no behavior to test. Existing font loading should simply keep passing. It fits the wider readability pass, where loop counters and parameters elsewhere are getting descriptive names.